In the store map screen, the Volley image listener that loads map pins uses the meaningless parameter names arg0 and arg1. Readers have to look up what the boolean and the error mean. The names should say what each value is, with no change in behaviour.

The listener passed to imageLoader.get has two callbacks. In onResponse, the boolean is Volley's flag for whether the response came straight from cache, before any network request. The code stops the queue only when that flag is false, so the name arg1 hides the exact condition that decides when queue.stop() runs. In onErrorResponse, the VolleyError is named arg0. I want to rename these to isImmediate and error, which match what the values mean.

This is a rename only. Java binds arguments by position, not by parameter name, at call sites, so nothing outside these two methods is affected. I only need to check that no local or field in the bodies is already called isImmediate or error, which would be shadowed. Inside onResponse, the condition !isImmediate reads the same as before, so the stop logic does not change. No new test is needed beyond the existing pin-loading behaviour still working.